The `compare` method in `ComparatorAdapter` names its arguments `obj` and `obj2`, which says nothing about their role. I want them renamed to show which is the first and which is the second value being ordered, so readers can follow the comparison without guessing, and behaviour must stay exactly the same.

Today `compare` takes `obj` and `obj2` and switches on `this.kind`. Every branch checks that `this.comparator` is not null and calls it with the two arguments in the same order. It then casts the result to `Number` and returns its `intValue()`. The existing comment notes that a long result is truncated, so 4294967297L compares as 1. The only thing wrong is readability. Generic parameter names hide that the order matters, and the order decides the sign of the result.

I'm renaming the parameters to `first` and `second` and updating the three `invoke` calls to match. I'm not merging the three near-identical branches or touching the unused locals like `kPropertyArr` and `i`. Those locals read static fields on other classes, and dropping them could change when those classes are loaded, so it isn't a pure rename. Parameter names aren't part of the method signature, so callers and overrides don't need to change. A test should confirm that argument order reaches the function unchanged and that the truncation case still returns 1.